In the dark circle editor, a loading state is turned on when the GL surface becomes ready, but nothing ever turns it off. The loading indicator stays up after the effect is usable. Loading should clear once the editor's processor is set up.

Right now `onGlReady` posts `Boolean.TRUE` to the studio view model's loading event before it builds the effect processor. Nothing in this method ever posts a matching `FALSE`, so observers keep seeing a loading state after the processor, mask layer and manual-paint binding are all in place. The teeth-correct fragment has the same gap, and its comment even notes that the false is not set there. I'm fixing both the same way so the fragments agree. I'll also tighten the comment here to say "Loading" rather than "Readiness", since that is the event actually posted.

The simplest fix is to post `FALSE` at the end of `onGlReady`, right after `this.effectProcessor` is assigned. That way the flag drops only once setup is done. I'm using `postValue` rather than `setValue` to match the existing call. Both posts run within one `onGlReady` call, so LiveData may merge them and an observer might see only `FALSE`. That's fine, because the end state is correct.

One thing I'm not sure of is whether the first render runs asynchronously and finishes later. If it does, the indicator could clear slightly before the image appears. I'll accept that for now.

A test should check that after `onGlReady` finishes, the loading event's last value is `FALSE`.